The question-and-answer fragments hosted by the player details screen read the course id through the activity's secondary lesson-id accessor. The "my questions" list should load questions for the lesson the activity actually identifies as current, consistent with the other Q&A tabs.

Right now the "my questions" fragment casts its host to ZYm3u8PlayerDetailsActivity. It pulls courseId from getLessonId2() in two places: during setup, and again in the visibility-refresh path just before presenter.getQuestionList is called. The ask fragment and the robot Q&A fragment read the course id the same way. The activity is moving to a single getLessonId() accessor, so every caller has to switch together. If one fragment stays on the old accessor it either won't compile or will query a different lesson from its siblings. I'm keeping the cast as it is, even though it throws ClassCastException under any other host, because that assumption is documented and shared by the other tabs.

Both the initial load and the refresh-on-visible read have to change, or the list would revert to the wrong id after switching tabs. The sibling fragments also get their listener-method renames in the same sweep. A test should check that becoming visible requests questions using the activity's current getLessonId() value.